CardBody and its sibling composable lambda classes are typed against unclear local interfaces such as og.h_2 and og.i_2. These should be replaced with Kotlin's standard function interfaces. That way the lambdas match what Compose call sites and other code expect, and readers can see each lambda's arity at a glance.

CardBody currently implements og.i_2. It stores content and bodyContent as og.h_2, alongside the enabled flag. Judging by how the sibling classes use them, og.h_2 is probably the two-argument slot lambda (composer plus changed flags), og.i_2 the three-argument one, and og.a_2 the zero-argument callback. These opaque names hide the arity. They also make the classes incompatible with anything that expects kotlin.jvm.functions types. I plan to swap them one-for-one: i_2 becomes Function3, h_2 becomes Function2, and elsewhere a_2 becomes Function0 and e_2 becomes Function1. I keep raw types so the invoke signatures stay unchanged.

This cannot be done for one file alone. Everything that constructs CardBody or receives its fields has to agree on the new types. That includes ClickableLambda, TabBarLambda, ContentSlotWrapper, NavHostEntry, and the inputvalue content classes, along with call sites such as CardKt. I still need to check the remaining users of og.h_2 and og.i_2. Casts like those in ContentSlotWrapper will now throw ClassCastException if an argument is not the expected Function type. A test should build a CardBody and invoke it through the Function3 interface, confirming that the content lambdas are called as before.